The pet face grid cell no longer fits the layout and server-logic APIs that the rest of the project now uses. It still refers to the old sprite node type, the old image-loading call on serverLogic, and the old render and layout methods on its AnimationCursor, while sibling views such as PetView and ArtifactPanel have moved to the new names. The pet face view should build and behave as before against the current API: the backlight and body images stay hidden after binding, the star frames are set the same way, and the cell still updates and sizes itself.

Right now PetFaceView keeps its body and glow as SpriteNode fields and casts several children of its AnimationCursor to SpriteNode. It gets the "petbacklight" image and the pet's template image through serverLogic.loadImage, calls render on the node from updateTree, and calls applyLayout in init before reading the child nodes and the node's width and height. The same layout package and server logic have been renamed across the project. PetView and ArtifactPanel already use app.layout.Sprite, getPak, processInput and refreshSize, so this file has to follow or it stops compiling.

I spell the sprite type out as app.layout.Sprite instead of importing it. The sibling views do the same, and PetView also imports sprite.Sprite, so a short name would probably clash. That is likely true here too, and qualifying the name avoids the question. I am not adding wrappers or keeping the old names as aliases. The other views call the new names directly, and two spellings would only confuse things. I still need to check that processInput really is the per-frame update that render used to be, and that refreshSize fills in width and height the way applyLayout did. init reads both right afterwards into screenWidth and screenHeight.

Nothing else in the logic should move. The frame arithmetic stays exactly as it is: star level minus one, baseId minus 101, and rules.count minus one. The zero-based comment still describes it. The casts on children 2, 3, 5, 7 and 9 now target app.layout.Sprite, and child 11 stays a ButtonView. If the layout data produced some other node type at those indices, the cast would fail at run time, not at build time. That needs checking against the layout. The SpriteNode import goes away. Other files that still name SpriteNode, loadImage, render or applyLayout have to be moved over together with this one.

A test should build a pet face from a layout and confirm three things. First, init resolves body and glow to the expected children and copies the node's width and height. Second, binding a pet leaves both images loaded but invisible. Third, the three star sprites land on the frames given by that arithmetic, with the boundary values star level 1 and baseId 101 mapping to frame 0.